The bean classes in com.caltezo.bean use single-letter names such as D, X and ZZ for industry, sub-industry and job-fair person data. This makes getIndustryListBeanItem and the code that uses it hard to read. Give these types descriptive names, and keep the JSON parsing and behaviour the same.

Right now getIndustryListBeanItem has ten fields, D through Z. Each is a non-null List of the type D, which holds an id, an industryName and an ArrayList of X. The single-letter field names probably mirror JSON keys, so they must stay as they are. The type names, though, are only Kotlin identifiers and play no part in Gson mapping. I can rename D to Industry, X to SubIndustry and ZZ to JobFairPerson without touching the wire format. Renaming the fields would break deserialization unless I added SerializedName annotations, and nothing calls for that.

The element types of all ten lists change to Industry. The Industry class itself, the JobFairPersonBean list, and the imports and list declarations in GsxxActivity change with them. Any other file that imports D, X or ZZ still needs a look so that it compiles. A test should parse a sample industry JSON into getIndustryListBean and check that ids, names and nested sub-industry lists come through as before.